The item classes name the `setLabel` parameter inconsistently: `position` in one, `index` in others, though it is always a Label. The padding item's opcode check also passes a bare number where a named instruction format would be clearer. Make the naming consistent and the format check self-describing.

In PaddingItem, `setLabel(Label position)` stores its argument in `this.label`. GotoItem and ConditionalBranchItem call the same parameter `index`, which wrongly suggests an integer offset. I'm renaming all of them to `label` so every Item implementation reads the same way. The padding item's NOP check calls `CodeUtils.checkOpcode(opcode, "N0x", 2)`. That bare 2 is opaque. I want to pass `FormatKind.F10X` and import it from `enums`, since naming the format says what is being checked.

This only works if `checkOpcode` accepts a `FormatKind` and if `F10X` matches what 2 meant for NOP. Both need checking in CodeUtils and the enum. Other callers that pass integers probably need converting too. A test should confirm that the padding item still emits a single NOP `SimpleInstruction` and that `checkOpcode` accepts NOP with F10X. I'm also cleaning up the doc typos and the ConditionalBranchItem constructor parameter names.